The bracket screen has fallen behind the rest of the game. The game screen interface, tournament, country group, text button widget and button style package now use different names, but this screen still calls the old ones. As a result it no longer builds, and the project won't build with it. The bracket should work as before: showing groups and marking losers, resuming a stored round, starting a new bracket, moving from round1 to round2 to the final, and the Main, New and Play buttons. It should run against the current APIs without any change in behaviour.

Right now the bracket screen is written against an older shape of its collaborators. It imports ButtonSpec from app.skin and drives each TextButton through getActor() and show(). It asks the game to resetSelection, startRound, startMatch, prepareGroup, saveRound, restoreRound, getGroupCountries and getPreferences. It asks the tournament for getGroups, getGroupNames, getCurrentGroup, isRoundFinished and clear. On each CountryGroup it calls getResult, getWinner, setWinner, reset and prepareFlags. The neighbouring code has moved on. The game screen now offers resetSlots, restoreUserCountries and saveUserCountries, and it reads and writes "roundnow" through its platform object. The country picker and country select screens already use app.style.ButtonSpec, getButton() and addToStage(). So this file is the one that no longer matches.

I want this to be a mechanical realignment and not a redesign. The logic in show() is dense. It has the empty-round branch that resumes from the stored "roundnow" value, the fresh-bracket branch that assigns colours per slot before building each CountryGroup, and the round1 to round2 and round2 to roundfinal promotion that tags winners and only builds a group after every fourth one. I keep every condition, index and layout offset as it is, and only swap each call for its current name. Restructuring the repeated getTournament().getRoundGroups(game.getCurrentRound()) chains into local variables is tempting, but that would blur the review of a rename, so it can come later.

A few renames need care because the old name now means something else. startRound used to mean "clear the slots", and I map that to resetSlots. The Play button's startMatch("", t) becomes startRound("", t), which matches how the country select screen now starts play with a colour and a country list. If I mixed these up, New would launch a match instead of resetting. Winner lookups go through indexOfCountry. The game screen now keys that by flag URL, so a group's winner has to come from getWinnerFlagUrl, not from a description. The empty-result check that decides between plain flags and loser overlays becomes getWinnerDescription().equals(""). The per-group setup becomes assignColours(bracket), whose body sets description and score for four empty cells. Entry names in the final come from getRegion().

The preference read changes from getPreferences().getString("roundnow") to getPlatform().getPreference("roundnow"). This pairs with setCurrentRound, which already writes through savePreference. The "" check stays in place, so an empty stored value still falls through to a fresh "round1".

Beyond this file, I still need to confirm that GameScreenApi, Tournament and CountryGroup really declare getCountriesAtSlot, findOpenGroup, clearUserCountries, getRoundLabels, isRoundComplete, clearGroups, selectWinner, clearWinners and loadFlags with the argument and return types I'm using. isRoundComplete is compared with .equals(true), so it must return a Boolean. The other callers of the old names probably need the same sweep if any remain.

A test should cover the paths where a wrong mapping would go unnoticed. Pressing New should leave the current round at "", the slots reset, the tournament groups cleared, and a rebuilt round1 bracket. Pressing Play with fewer than four countries in the open group should run the same reset, and with four or more it should start a round with that list. A restored round should mark as its winner the first country whose isWinner is true. Finishing round1 should produce round2 groups whose countries carry the colours and slot scores of the round1 winners. In render(), a group with a non-empty winner description should draw the loser sprite only over entries whose isWinner is false.